In the auth activity, the field holding the AuthPresenter is named authService, so every call site reads as if it were talking to a service rather than to the screen's presenter. This misleads anyone reading the sign-in, social-account attach, activity-result and lifecycle code. The same kind of mismatch exists elsewhere, for example a PreferenceStore held in a field named sessionService. The field names should say what the objects are, so the auth screen reads like the project's other presenter-backed screens. Runtime behaviour must not change at all.

The activity pulls its AuthPresenter lazily from Koin with LazyThreadSafetyMode.NONE, but it stores it in a property called authService. The property is used in several places. It attaches the view in onResume. In the same method it calls checkAccountSocialNetwork once, while initialized is true, and then clears the flag. It cancels pending work in onDestroy. It branches between attachSocialNetwork (with a non-null-asserted token) and getAuthBySocialNetwork (which passes a nullable token). It also calls finishAuthOrStartQuizIfNeed on RESULT_OK for the social, Twitter and LinkedIn request codes. Nothing is wrong functionally. The name is simply inaccurate: the type is a presenter, the activity implements AuthView, and it assigns itself to the presenter's view property.

I'm renaming the property to presenter. That matches the convention the profile settings fragment already follows with its own `presenter` field. I considered keeping the old name and adding a type alias or a comment, but that would keep misleading readers at every call site. A private property rename is local to this class. The lazy initializer, the thread-safety mode and the get<AuthPresenter>() lookup all stay as they are. None of the conditions should be touched: the initialized flag, the RESULT_OK checks, the `!!` in attach mode, and the Facebook path that forwards to callbackManager. The point of this work is that it is purely cosmetic.

Other places need the same treatment. In ProfileSettingsFragment, the PreferenceStore injected as sessionService becomes preferenceStore, and its getSessionId() call in the Glide Cookie header follows the new name. Further files probably carry similar service-named fields, and I still need to check them one by one. Because the properties are private, Kotlin won't let external code depend on them. Still, I should grep for reflection or string references, and for any existing Kotlin `presenter` member that the new name could shadow within the class hierarchy. BaseActivity is worth a look for that.

Tests shouldn't need new assertions. The existing behaviour checks still matter: the view is attached on resume, the account check runs only on the first resume, cancel runs on destroy, and the attach-versus-sign-in branch is chosen correctly. Those checks should pass unchanged, and a clean compile is the main confirmation that every reference was updated.